The repair-job tests for the second app cover only part of the repair work. Nothing checks that an order's dynamics screen lists its steps in order, that a customer can file a complaint about an order (including the warning when no complaint type is chosen), or that quick repair reports refuse to submit without a company. Opening a work-page tile is also unreliable when the module grid fills in late, and one existing wait is never asserted, so that step can fail silently. I want these flows covered and the existing steps made dependable.

Today the repair tests reach a module by signing lisi in with the second-app menu and tapping the "报修" tile. `openTile` loops over the grid's adapter positions only while the tile name is missing from the screen text. It reads `grid.getAdapter().getItemCount()` straight away. If the adapter is not set yet, that call throws. If the grid is still empty, the loop ends at once and `tap` then fails to find the tile. The loop also runs only once, so a grid that fills in a moment later is never searched again. I want the whole scan inside `waitFor`. On each pass it checks for a null adapter, scrolls position by position, idles the looper and stops as soon as the line-delimited name appears.

The existing sign-in test has a quieter weakness. After it taps "维修中" it waits for the order code but ignores the result of `waitFor`. The code may already be on screen from the previous tab, so that wait proves nothing about the new tab having loaded. I'll assert the wait and look for "已签到", which belongs to the signed-in state, so the test fails clearly if the tab never refreshes.

`repairList` hard-codes the "报修" tile, and the new flows need other tiles. I'll generalise it into `openModule(userType, tile)`, which does the same sign-in setup with `hasLorrilio` and `tenancyType` and then opens the named tile. `repairList` becomes a one-line call to it. Adding a parallel helper would duplicate the setup, and the two copies could drift apart.

For order dynamics I'll give an order with flag "2006" two steps, "报修" and then "接单", each with its own timestamp. I open the order from the provider list, then the toolbar's right button, then `rlDynamic` in the popup. The test then waits for the later timestamp, checks that the order code is shown, and checks that "报修" appears before "接单". That pins down both the content and the order of the steps. Waiting on the later timestamp matters, because the earlier one could appear before the list has finished rendering. I'm probably relying on the fake server returning `steps` from the order record, and that needs a look.

For complaints I'll use customer view 1402 with a "2010" order and tap "投诉". The form should show "单号：" followed by the code. Submitting empty must toast "请先选择投诉类型再进行提交！". After I pick "维修质量" from the type grid dialog and type a description, submitting should finish the form. The server store's `complaints` entry for the order id should then carry `complaintypename` and `descstr`. Checking the stored record, and not just the screen closing, is what proves the submission reached the server.

Quick repair is less known to me. For now the test opens "快速报修" as provider 1401 and pins down the empty-submit toast "请选择企业名称". Then it opens the report-man picker and prints that screen and the last toast. I'm using that output to learn what the picker shows before writing real assertions, so this test is still unfinished. The fastjson `JSONArray` import is needed to build the steps. Other test files are being reorganised around similar helpers, and I'll keep this one's helpers private and self-contained.